The home recommendation screen has three problems. It crashes when the organisation's carousel configuration is empty or missing. Tapping a recommended item whose type matches no known detail screen tries to launch an activity with no target. The page index holds a meaningless value until the first refresh. The screen should skip these cases quietly instead of crashing, and paging should start from page 1.

Right now `carouselConfigList` comes straight from `gson.fromJson` on `orgInfo.getCarouselConfig()` and is then looped over. Gson probably returns null for a null or empty string, so the for-each throws a NullPointerException. I will fall back to an empty list at that point rather than checking the string beforehand. An empty list also covers a literal JSON null. The rest of the banner setup then just gets no images. Whether the banner copes with an empty list still needs a look.

In the item click listener, the intent is built inside an if/else-if chain keyed on the item's type, and `startActivity(intent)` runs afterwards regardless. If the type matches no branch, no class is ever set on the intent. Launching it will probably fail, and at best it does something unintended. Returning early in a final else keeps the existing branches unchanged.

`page` currently defaults to 0. The comment says refresh sets it to 1, so any request made before a refresh would probably send "0" to the presenter. Starting it at 1 matches what refresh does.

Tests should check three things. An empty or null carousel config must not crash. Clicking an unknown item type must start no activity. The first request must send page "1".